The project-query step in the project progress job test is unreliable. It types "王磊" into the filter and clicks search right after the query screen opens, while the unfiltered list may still be loading. The test should wait for that list so it checks the filtered, abandoned result every time.

Right now the test opens ProjectSelectActivity, then at once sets filter_editczr to "王磊" and clicks filter_button. Then it waits for the screen to show both "王磊-大众帕萨特 330TSI" and "已作废". The activity probably loads its unfiltered list on its own after setup. If that load finishes after the filtered request, it can overwrite the filtered results, or the click may land while the first load is still running. Either way the final wait can time out, or pass only by chance.

I'd rather not change the activity to cancel stale loads. That is a production change, made for a timing problem in a test. So the test first waits until the screen shows "上海顺达物流有限公司-解放J6P 牵引车", an entry from the unfiltered list, and only then filters. This assumes that record is still in the standin data and is not itself filtered out. That still needs a check against the fixture, especially since the companion test now marks a project abandoned by storing the project record with STATUS "已作废" under "fw.project". The assertion on the filtered row and its "已作废" status stays as it is.